The streaming response states are hard to use. A Success only carries a boolean isForced, which says nothing clear about where the data came from. Results from the offline call() are even flagged as forced although they are local. When nothing is cached, collectors receive a state called Skipped, which reads as "nothing happened" rather than "waiting for the network". A response without a body still arrives as Success with null data, and Error wraps the whole async result instead of the error itself. Every emitted state should be unambiguous: say whether it is local or network data, signal loading, and carry the actual error.

Right now this responder does several things. It reads cached data through offlineBuilder?.callManaged and sends it with trySend as Success(isForced = false). If there is no cache, it sends Skipped. After the network call it deserializes the body and always sends Success(isForced = true), even when the body is absent and data is null. Errors are sent as ResultState.Error(result), with the entire AsyncState.Error inside. Results from the offline call() are also marked isForced = true, which makes them look like network data when they are not. The root issue is that isForced is a boolean standing in for an origin, and Skipped and the error payload tell collectors less than they need.

I am replacing the flag with an explicit origin. Cached values and call() results become Success(..., DataFrom.Local), and deserialized responses become Success(..., DataFrom.Network). Skipped becomes Loading. Error now carries result.error. The local lookup moves into OfflineCallResolver(this@apply).run() so that resolving a local value has one entry point instead of reaching into callManaged here. ResponseFlowCollector already sends Local successes the same way, and ResponseWrappedFlowBlock now uses a loading emitter, so these paths agree. I prefer this over keeping isForced and adding a second flag, because a single origin value covers every producer.

On edge cases: a null body no longer produces a Success holding null. This path now sends nothing. The new sendNetworkResult helper reports null as an EMPTY error with code 404, so whether this path should match it still needs a look. AsyncState.Empty still sends nothing. The cached value still goes through trySend and can be dropped silently. Local-only mode still returns right after the cache, and Loading is still sent only when localData is null.

Anything that matches on isForced, Skipped or the old Error payload has to change. That includes the ResultState definition and collectors in other modules. Tests should pin down the following:
- a cached value arrives as Local;
- Loading appears only without a cache;
- a body yields a Network success;
- a null body yields no Success;
- a failed call yields Error holding the error itself;
- a call() result is labelled Local.